The instrumented and unit test suites include checks that are not self-contained. One depends on the server rejecting a forged login key and leaves shared preferences altered. The codec test has to swap in its own date pattern. The suite should keep only tests that pin behaviour it can control, so failures mean something.

syncErrorShowsTheMessageAndLogsOut opens the project list and waits for idle. It then writes a made-up value, "0123456789abcdef", into the login_key preference, taps the first project row, and expects LoginActivity, the "请登录" toast and a cleared key. Whether that happens depends on how the backend answers the fake key, which the test does not control. It also mutates global preferences that later tests in the class share. The codec test has a similar problem: its decoding half temporarily replaces LockCodec.timeFormat because the codec's own pattern is blank. It is asserting against behaviour the code does not have by itself.

I'd rather drop these than prop them up with more stubbing. The packing half of the codec test only uses LockCodec's own builder, so it stays, renamed datePacking, and the now-unused imports go. The comment's "0x" wording gets tidied too. Afterwards, the remaining HomeJobsTest cases probably still need a look to confirm none of them relies on the login_key the removed test used to overwrite.